FileUploader still calls the presenter base class and dialog helper by their old names, which no longer match what those shared pieces now provide, so the uploader falls out of step with the other presenters being brought in line. It should use the current names while behaving exactly as before. Progress, call tracking, response checks, error dialogs and the result the listener receives must all stay the same.

Today the uploader's public setProgressVisible calls super.setProgressVisible and returns this so calls can be chained. The upload registers its Retrofit call with addCall before enqueueing it. handleUploadResponse runs checkResponse, throws ValidationException(errorContext, ...) when data or its id is null, and in the catch shows DialogUtils.showDialog and then reports an ErrorResult. Other presenters that extend BasePresenter are moving to validateResponse and to new names for the call registration, the context handed to ValidationException and the error-dialog helper. The names are not the same everywhere: some use track, appContext or name, and some use showMessageDialog. So I'll check what this class actually inherits rather than copying another file. For it I expect toggleProgress, trackCall, validateResponse, resources and DialogUtils.showError.

This is a rename only, so the control flow stays as it is. FileUploader's own setProgressVisible keeps its public name, because callers chain on it. Only its super call changes. I'll still confirm that showProgress keeps its name. A test should pin down three things. A response with an id gives a Result carrying that Long id and the tag. Null data or a null id shows one error dialog and gives an ErrorResult. setProgressVisible returns the same instance.